Several activities open the Matisse media picker with the literal request code 786 and then check that same literal in onActivityResult. A change in one place can leave the call and the check out of step. Each activity should get its request code from one shared definition.

Today OneKeyAddActivity calls forResult(786) in its picker setup and then tests requestCode == 786 in onActivityResult before it reads the paths. The same pair of literals appears in QualityWorkerDetailActivity, RepairAddActivity, SupervisionDetailActivity, QualityAddActivity, OneKeyDispatcherAddActivity and RepairDispatcherAddActivity. Nothing ties any call to its check except that the numbers happen to match. Some of these files carry comments that say so outright.

I will add a named MEDIA_REQUEST_CODE to Constants and use it at both the call and the check in every activity. I prefer this to a private field in each activity because the picker flow is the same everywhere and one shared definition keeps the activities aligned. The value should stay 786 so behaviour does not change. I also need to reword the comments that cite 786 so they name the constant. The rest of the project still needs a search for any remaining bare 786. A test should confirm that a RESULT_OK result under the new code still reaches the path handling.